The live player controller, which plays a second stream next to the camera in dual mode, no longer matches the APIs it relies on. It still calls methods on the display view's second container that that class no longer offers under those names. Its player callbacks carry suffixed names (onStart3, onPause2, onStop2) that the listener interface does not use. The controller probably fails to build, or its pause and stop overrides are never called. It needs to work against the current container and listener API, as the other second-screen features do, so the extra live stream can again be added, shown, swapped and torn down.

Today the controller puts its player view and control view into the second container through getContentView(), reveals the container with show(), and later removes both views through getContentView() again. The picture controller and the extra video presenter are moving to getContainer() for the same attach and detach, and the picture controller to showLayout() for revealing the second container. So the container's surface is probably settling on those two names. The controller is the remaining caller of the old ones. The old method names are unclear to me; what matters is that every add and every remove goes through the same accessor. If attach and detach resolved to different view groups, the stop path would leave stray views behind.

The player callbacks have the same kind of problem. LiveVideoListener now overrides onStart, onPause and onStop, which tells me the listener interface uses the plain names. I rename onPause2 and onStop2 to onPause and onStop and keep @Override, so the compiler checks that they match. For onStart3 I remove @Override instead of renaming it. The class also implements PresenterLifecycle, which may already declare an onStart, and a rename could clash with that or change what a lifecycle call runs. I still need to check how the lifecycle interface and the listener's onStart relate before going further.

Nothing else in the start and stop order changes. Both views are still added before switchToDualMode, the first container is still made small, the status listener is still set before switchSmallAndBigView, and on stop the listener is still cleared and switchToNormalMode is still called. A test should start the extra stream and confirm that both views are children of the second container and that dual mode is active with that container shown. It should then stop the stream and confirm that both views are gone from that same container and that normal mode is back. It should also check that the onPause and onStop events from the player actually reach the controller.